Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, ListView and other widget types. On current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. That noise buries real warnings and makes the view setup code harder to read. The goal is to clear these warnings throughout the codebase. Runtime behaviour must not change.

In this activity the empty-page view is built in one place: the code looks up emptyText and emptyImage inside emptyView and casts them to TextView and ImageView. It then sets the image and the "暂无混合式培训" text. The popup builder does the same for tvAll, tvIng and tvFinished and casts each to TextView. Since API 26, findViewById is generic over T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing, and they are the source of the redundant-cast warnings. The fix is to drop the cast and keep the declared local types. Those types now carry the inference.

This is mechanical, so I'm doing it across every file that has the pattern: the other list activities, the upload task activity and its adapter, ErrorBookActivity and the video player. Doing it everywhere keeps the style consistent. One edge case is where the result feeds an expression with no typed target. There the cast, or a type witness, still matters, so I only touch plain assignments. The wrong-type failure still happens at runtime, only now through the implicit cast. I should probably confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed beyond a clean build and a quick look at the empty states.